Card102VH no longer compiles. Its layout renamed the marquee banner view, so the binding field the holder uses is gone. The base view holder's exposure hook was also renamed, so the holder's override matches nothing. The holder needs to build again. Banner clicks, start/stop of the marquee, and the row exposure report have to behave exactly as before.

Card102VH talks to the banner through a binding field named bannerView. It uses it in six places: the click handler reads currentData, bindData calls setDecorViews/setData/resume, startMarquee calls resumeIfPending, and stopMarquee calls pause. The layout now generates bannerMarqueeView instead, so every one of those references breaks. The holder also overrides reportExposure and calls super on it. The base class hook is now onExposureStart; the same rename shows up in Card103VH. The other holders changing at the same time (Card103VH, Card111ChildVH, Card130VH and the hot list adapter) are also being moved to new binding and API names, so this is one sweep across all of them.

The fix is a straight rename. I keep the behaviour as it is: the bounds clamp on pos when a single item was doubled, resumeIfPending still differs from the unconditional resume in bindData, and the exposure map still reports the row 1-based. I'll still check that the renamed view keeps currentData, setDecorViews, setData, resume, resumeIfPending and pause. A test should pin down two things. A click on the doubled single-item banner still resolves to index 0. onExposureStart still sends the position as "第:N行".